Across the app, the ad and bookmark code uses confusing names. The AdMost banner listeners call the second argument of onReady "adType", but it is the eCPM value, so the log lines that print it are misleading. The view model's bookmark deletion method is spelled "deleteBookmarkByURl". We want names that say what the values are, so the code is easier to read and maintain.

In NotificationLoader, both bottomBannerAd and topBannerAd build an AdMostView with an anonymous AdMostViewListener. Each onReady(String adNetwork, int adType, View view) logs "Ready with " + adNetwork + adType. The integer is the eCPM, not an ad type. Other listeners in the project use other wrong names for it, such as "i" or "adspaceId". So I'm renaming it to ecpm everywhere, including CompleteNews, PostsAdapter and UsersRecommendationAdapter, so every listener reads the same way. Parameter names in an override don't affect the signature, so this is a local readability change. The log output stays the same because it still concatenates the same value.

The bookmark toggle in onOptionsItemSelected calls databaseViewModel.deleteBookmarkByURl. This one is not local. The method has to be renamed on the view model, and probably on whatever repository or DAO method it forwards to. Every caller has to change at the same time or the build breaks. That means this activity, PostsAdapter and UsersRecommendationAdapter, plus a project-wide search for any I haven't checked. I'm renaming instead of adding an alias so the misspelled name goes away completely. No behaviour changes. A successful compile is the main check. A quick manual test should confirm that removing a bookmark from the notification screen still deletes it and switches the icon back to menu_ic_add_bookmark.